The tests each carry their own copy of the code that waits for an observable's first item, and ParseConfigLoaderTest's copy does not stop on completion or error. Tests should share one helper that returns the first item or null, so waiting stays consistent and a failing load doesn't hang.

IdentitiesTest has a private static first(Observable) helper. It subscribes, collects items into a list and sets a done flag on error or completion. It then waits with waitFor until an item arrives or the flag is set, and returns the item or null. PredesIdentityTest and StoreIdentityTest inline the same logic in their load methods. ParseConfigLoaderTest's fetch uses a weaker version that only waits for an item, so an empty or failed fetch runs until waitFor times out. That case probably fails as "condition not met in time" instead of giving a null the test could assert on.

I'll move the IdentitiesTest version as-is into TestSupport as a public static first, next to waitFor, and import it statically everywhere. Each caller becomes a one-liner, and the unused ArrayList, List and Observable imports go. Where waitFor is no longer referenced, its import goes too. IdentitiesTest still uses waitFor, so that import stays. Behaviour should be unchanged for the three identity tests. The fetch in ParseConfigLoaderTest now returns null on completion or error instead of timing out, and its existing assertions should still pass when a config arrives.